When sending access events fails, the sync code catches every Throwable, logs it, and rethrows a bare RuntimeException that keeps only the message. Coroutine cancellation gets logged and turned into an ordinary failure, and the original cause and stack trace are lost. Cancellation should propagate unchanged, and real errors should keep their cause.

Right now `runSendEvents` wraps the send in a try/catch on `Throwable`. It takes `e.message`, hands the exception to `iLogService.log`, and throws `RuntimeException(errorMessage)`. Because the catch is that broad, a `CancellationException` from a cancelled scope is caught too. It gets logged as if it were a failure and then becomes a RuntimeException, so callers see an error instead of cooperative cancellation. That is probably bad for structured concurrency upstream. The wrapped exception also has no cause, which makes sync failures hard to diagnose.

I'll rethrow `CancellationException` as-is at the top of the catch, before anything is logged. I'm doing this instead of narrowing the catch to `Exception`, because `CancellationException` is itself an `Exception`, so narrowing would not exclude it. For everything else I'll keep logging and the RuntimeException type, but pass `e` as the cause. The message stays the same. A test should cancel mid-send and assert that the result is a CancellationException with no log call. It should also check that a normal failure yields a RuntimeException whose cause is the original exception.